Some blocks, such as glass-like or decorative ones, need to let light through and not count as opaque. Others need to let entities walk through them. Block2 has no simple way to declare either while a block is being registered. Both need to be settable in the usual chained builder style.

Right now Block2 has a setLightOpacity builder, but nothing clears the opaque flag along with it. So a block registered as see-through still counts as opaque wherever that flag is read. getCollisionBoundingBox always builds a box from minX..maxX, minY..maxY and minZ..maxZ offset by the position, so every block collides. I'll add two chained setters that return this, matching setLightOpacity. One sets opaque false and lightOpacity 0 together, so callers can't leave the two out of step. The other sets a private noCollision field, and getCollisionBoundingBox returns null when it is set.

I'm choosing a flag over making each such block override getCollisionBoundingBox because the flag lets registration code declare it in one place. Callers that use the collision box probably already treat null as "no box", but I should check them. Tests should check that a block built with the transparency setter reports lightOpacity 0 and is not opaque. They should also check that a no-collision block returns null from getCollisionBoundingBox while an ordinary block still returns its offset bounds.